The offline download list screen listens for the "off_line" and "off_center_edit" broadcasts without saying who may deliver them. Newer Android releases expect runtime-registered receivers to state whether they accept broadcasts from outside the app, and we want these receivers to only take the app's own broadcasts. Offline and edit-mode refreshes must keep working on both old and new Android versions.

In FragmentOffAlready, the receiver setup creates an OffLineReceiver on an "off_line" filter and an OffCenterEditReceiver on an "off_center_edit" filter. It registers both through getContext().registerReceiver(receiver, filter) with no flags and no permission. That leaves it open who can deliver these actions. Apps targeting recent SDKs are also expected to pass an export flag when registering at runtime, so this call pattern is probably a problem once we raise the target. The same pattern repeats in ActivityMain, SvipFragment, FragmentOffNow, LiveForeFragment, ProfileActivity, PlayBackMainActivity and LiveEvaluateReceiver, and I'm fixing them together the same way.

On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED. Below that the flag isn't available, so I'll use the overload that takes a broadcast permission, with net.dramevel.Manifest.permission.INTERNAL_BROADCAST and a null scheduler. I'm not using a compat helper because the project is still on the android.support libraries. I'm not moving to LocalBroadcastManager because every sender would have to change too. This needs android.os.Build and net.dramevel.Manifest imported here.

Two things still need a look. The INTERNAL_BROADCAST permission must be declared in the manifest, and the app itself must hold it. If it doesn't, our own sendBroadcast calls will stop reaching these receivers on older devices.

A test should send "off_line" and "off_center_edit" from inside the app and confirm both receivers still fire on API 33+ and on an older API level. Unregistration stays as it is.